In `setRange`, the three Calendar locals are named `cal1`, `cal2` and `cal3`. That makes it hard to tell which one is the start limit, which is the end limit and which is the selected date when reading the builder and picker calls. Rename them so each name matches its role. The method's behaviour must stay exactly the same.

`setRange` turns each nullable timestamp into a Calendar, or leaves it null so that side has no limit. It passes the first two to `builder?.setRangDate`, applies the third through `setDate` both before `build()` and again on the built `pickerView`, then shows the picker. The only trouble is that `cal1`, `cal2` and `cal3` say nothing about their role. At the `setRangDate` call and the two `setDate` calls you have to scroll back to the null checks to see that the third is the selection and not an end bound. I'm naming them `startCal`, `endCal` and `selCal` to match the `startTime`, `endTime` and `selTime` parameters they come from.

This is a rename only. The null checks, the dismiss-then-rebuild order, the repeated `setDate` on the built picker and the `show(null, false)` call all stay as they are. The variables are local, so no other code depends on their names. Nothing new needs a test, but existing tests of `setRange` should still pass unchanged, including the case where any timestamp is null.